The community reading tests do not follow the paths a user takes. The image viewer test builds its own intent around a hand-altered post and starts the viewer from it. Intents that other tests start are passed on as the same objects, never written to a parcel and read back the way a real delivery does. So a post whose data does not survive that step would still pass. Nothing checks that opening an author's profile lists that user's posts. I want these tests to tap through the app itself, and to see what the receiving activity really gets.

Today `imageViewerPagesThroughThePostImagesFromTheTappedOne` loads `ActionRequest.PHOTO_POSTS`, takes the first `ItemData`, adds a copy of its first media entry, and hands it to `ImageViewActivity` with index 1. It then checks for two pages, current item 1, and the `walk.png` path. That test tells me the pager can handle an index, but not that tapping an image in a thread opens the viewer at all. It also never shows that the extras survive delivery. `openFirstResult` has the same gap: it passes the intent from `getNextStartedActivity()` straight into `SingleThreadActivity`, so any `ItemData` field that fails to parcel would go unnoticed.

I want a small helper, `delivered`, that writes an intent to a `Parcel`, resets the position and reads it back through `Intent.CREATOR`. That is what crossing into another activity does to the extras. `openFirstResult` and the image test will both run their intents through it. The image test becomes `tappingAPostImageOpensTheViewerOnIt`. It opens the "walk" thread, clicks `R.id.renderer_media_view_single` in the fragment's view, and builds the viewer from the delivered intent. That post has one image, so I expect one page, and page 0 should have the `walk.png` path. I drop the check for a current item of 1, because an index past zero no longer applies. I could keep the old hand-built intent and just parcel it, but that still skips the click handler, which is where the extras are put together.

For the profile, I add `aUsersProfileListsThatUsersPosts`. It searches "hello", waits for the list, tags a fresh `View` with the first adapter item, and calls `profileClickListener` with it. Tagging a bare view means I don't have to find the author widget inside a row layout. This assumes the listener reads the item from the view's tag, which I still need to confirm. I then build `UserProfileActivity` from the started intent and wait for its `CommunityFragment`, passing `R.id.header_layout` as the holder. I expect two posts, "Cramps: what helps you?" first and "Hello all" second. That pins down both which posts belong to the user and the order they come in. I leave that intent unparcelled for now. Adding `delivered` there as well would be a cheap extra check if the profile extras parcel cleanly.

The profile screen starts with a header rather than a loading row. So the comment on `waitForList`, "until the fragment's list holds rows other than the loading row", is probably too narrow. I'll restate it as waiting until the load has finished. I still need to check the loop body, to be sure passing a header holder really waits for the posts and does not stop as soon as the header appears.

Edge cases I want the tests to catch are these. `getNextStartedActivity()` may return null if the click does not start anything, and then `delivered` would fail. A parcel round trip could drop or reorder media. The profile list could also include the header as an item, which would make the size check read three.